The Facebook login and sharing helper does not build against the Parse and Facebook libraries the app links. It names Parse classes (the cloud-function entry point, its callback, the exception type and the user class) and a share dialog class that do not resolve to what those libraries provide. Other classes in the app already refer to the Parse user class by the name the library exposes. The helper needs to compile and behave as before. Facebook signup, session-token login, the share reward and the share dialog all depend on it.

Right now the helper logs a Facebook user into Parse by calling the `getUserSessionToken` cloud function through `ParseCloud.callFunctionInBackground` with a `FunctionCallback<String>`. On success it passes the token to `ParseUser.becomeInBackground`. The share reward calls `rewardSSPoints` with type `fbshare` and then dismisses the progress dialog. Signup builds a `new ParseUser()`, sets fields on it, and logs `ParseUser.getCurrentUser().h()` once `signUpInBackground` finishes. Every Parse callback takes a `ParseException`. The share dialog is built as `com.facebook.share.widget.d`.

The problem is naming, not logic. The linked Parse library does not expose those classes under `FunctionCallback`, `ParseCloud`, `ParseException` and `ParseUser`. Code elsewhere already imports the user class as `com.parse.bm`. On the Facebook side, another screen imports `com.facebook.share.widget.ShareDialog`, while this helper uses `d`, which does not match. The names `f`, `ac`, `aj` and `bm` are unclear, but they are what the library provides, so the references have to follow them.

I could add a thin wrapper layer with readable names and route every call through it. That would touch every screen twice and add indirection for no gain in behaviour. Keeping old and new names side by side would not compile either. The direct route is to point each reference at the library's actual class: `ac` for cloud calls, `f<T>` for the callback, `aj` for the exception, `bm` for the user, and `ShareDialog` for the dialog. The sibling screens need the same treatment so the whole app agrees. That covers `SS_Points_details`, `SS_Points_detailsv2`, `SSPoints`, `ProductService`, `ReviewsController`, and probably more. `LogInCallback` and `SignUpCallback` keep their names, but their `done` overrides must now take `bm` and `aj`. I still need to check that those interfaces declare exactly those parameter types, or the `@Override` will fail.

There are a few edge cases. Calls like `user.a(email)`, `user.b("")`, `h()` and `dialog.a(this.loginManager, ...)` rely on method names on the renamed classes. I need to confirm that `bm` and `ShareDialog` actually offer those signatures, not just the type names. In `SSPoints` the callback is raw `f` and `done(Object, aj)` casts the result to `Integer`. That cast assumes the cloud function returns an integer, and the rename does not change that assumption. The cloud function names, parameter keys and the `fbshare` type string must stay exactly as they are, because the server depends on them.

The first thing to pin down is that the project compiles. Behaviourally, a test should check three paths. A successful `getUserSessionToken` call leads to `becomeInBackground` and then `openHome`. A `rewardSSPoints` result dismisses the progress dialog and logs the points. Signup with a null error tracks the `FbSignup` event. Each path should also be checked with a non-null `aj` to confirm the error branches still run.